Vote options in the home feed should work with TalkBack. Right now the accessibility callback in VoteOptionItemView is written against an unclear type, `k0.d_2`, and calls single-letter methods on it. Nobody can tell what those calls do, and the view may not build against the AndroidX accessibility API. TalkBack users should hear each option as a checkable radio button or checkbox with its correct checked state. After voting or expiry they should also hear the vote count.

VoteOptionItemView passes a `Function2` to `TalkBackViewExKt.setTalkBackType`, with the role set to RadioButton for single-choice votes and CheckBox otherwise. The callback's second parameter is typed as `d_2`, and it calls `j(true)`, `k(...)` and `n(...)`. From how they are used, these must mean checkable, checked and text on an accessibility node. I need to confirm that the Kotlin helper's callback hands over an `AccessibilityNodeInfoCompat`; I expect it does. If so, the fix is to type the parameter as that class and call `setCheckable`, `setChecked` and `setText`. A plain `AccessibilityNodeInfo`, or overriding the view's own accessibility delegate, would mean changing the helper's contract, and that is more than this needs.

The values passed in do not change. The option counts as checked when `voteOptionIcon` is VISIBLE (`getVisibility() == 0`) or when `optionData.getVote_status()` is true. The text is the option content, followed by a space and `voteOptionCount`'s text when `isVote || isExpired`. `setEnabled(isExpired ^ true)` and the raw `Function2` cast also stay as they are. If other views still import the `k0` type, they probably need the same treatment.

A test should render a vote card before and after voting, and after expiry. It should then check that the option's node info is checkable, that its checked state follows the icon and vote status, and that the count appears in the text only after voting or expiry.